The Javadoc on the map job tests in MapJobsTest opens with labels like "J2:", "J5 (and J7, J8 on this path):" or "J6 and J8:". The booking and side-menu test classes carry the same kind of labels, and in places "S5", "S6", "S7" and "S4" as well. These codes mean nothing to someone reading the tests on their own. The comments should just state in plain words what each test checks, so the tests explain themselves without a lookup table.

Each test in MapJobsTest carries a short Javadoc that names a code first and then describes the behaviour. Examples are "J2:" on the zoom-ten fetch test, "J3:" on the my-location test and "J4:" on the cluster-tap test. The station-pin test says "J5 (and J7, J8 on this path):" and the vehicle-pin test says "J6 and J8:". The prose after each code already says what the test asserts, so the codes add nothing a reader can use and will only drift if the numbering changes. Some comments cite several codes, which makes them read like cross-references rather than descriptions.

I will drop the prefixes and keep every description as it is. I will only capitalise the first word so each comment still reads as a sentence. I could instead keep the codes and expand them into words, but the descriptions already cover what each test does, and expanding them would just repeat it. The multi-code comments, such as the station-pin one, lose their extra references too. Their first sentence already states what the test pins down, and the walk arriving is stated there.

The same cleanup belongs in BookingJobsTest and SideMenuJobsTest, for consistency across the job test classes. There, inline references like "(S5, S6)", "(S7)" and "(S4)" go as well. One booking comment, "J9 at a web-login provider:", needs rewording to "At a web-login provider, the 303 opens…" so it still reads cleanly. Nothing here touches test code or method names, so behaviour cannot change. It is enough that the classes still compile and the tests still pass. Multi-line Javadoc blocks keep their continuation lines; only the opening line changes.